The decoder's Swing panel type has been renamed to DisplayPanel. The name ViewerPanel now belongs to the example viewer's new search panel. The page display panel still imports and casts to the old org.jpedal.ViewerPanel, so it no longer lines up with the decoder type and reads as if it meant the search panel. It should treat the decoder as the renamed display panel everywhere, with page bounds and layout working as before. The single-character phase choice should also apply only to input of exactly one character.

Right now PageDisplayPanel treats the decoder as org.jpedal.ViewerPanel in several places. In setup it casts `dec` to that type to call removeAll, setSize (the split pane's right component size, two pixels narrower), setLayout with a BorderLayout, and add. getPageBounds casts `pageViewer.getDecoder()` the same way to read the width and height. The decoder panel type now goes by DisplayPanel. The name ViewerPanel is taken by the search panel in org.jpedal.examples.viewer.gui.swing, which ViewerWindow builds and puts on the left of the split. So the import and every cast here have to follow the new name.

Java has no import alias, so I can't keep the old name around as a shim. Leaving a fully qualified org.jpedal.ViewerPanel in place would only keep the confusion with the search panel alive. I'll switch the import to org.jpedal.DisplayPanel and update each cast. The casts behave as before: they still assume the decoder is a Swing panel and would fail at runtime if it isn't. The surrounding IllegalArgumentException fallback around `add` stays as it is. Any other file that still names org.jpedal.ViewerPanel probably needs the same update, and I should check for those.

Separately, in the character-buffer routine the phase is picked with `length <= 1`, so an empty buffer also gets phase 0. I'm narrowing that to `length == 1`. Only a single character now takes phase 0, and a length of zero, or anything other than one, takes phase 1. A test should check that getPageBounds reports the decoder panel's size after layout. It should also pin the phase for lengths 0, 1 and 2, so that only length 1 selects phase 0.